Call sites of the presenter-in-view-model helpers name the same concepts differently. The UI-model binding is bindUiModel, binding, collectUiModel or uiModelCollector, and the extra bindings are otherBindings, additionalBindings, collect or collectors. The wanted outcome is one naming everywhere, bind, bindNavigation and bindings, so the call sites read the same and are easier to maintain.

In this activity, CoursePlayerActivity passes bindUiModel and otherBindings for the course player presenter. For the achievements presenter it passes bindUiModel with an empty collect. Across the project, callers use at least a handful of names for the same two roles. The helper itself is being renamed to take bind, bindNavigation and bindings, where bind and bindNavigation each take a lambda and bindings takes a list of lambdas, all with the presenter as receiver. That means these named arguments stop resolving and have to follow.

The fix here is just renaming the arguments to bind and bindings. I keep the lambdas as they are, since they already use receiver syntax such as uiModel.collect(::setUiModel) and navigation.collect(::navigateTo). I considered keeping deprecated aliases for the old names, but so many variants exist that one clean rename is simpler. Other callers need the same treatment, including places that pass bindings positionally or as loose varargs, which must become a listOf. Compilation of every call site is the main check. A test would ideally confirm that each binding is still collected once the owner reaches STARTED.